When a user long-presses the home tab's write button, picks a lounge in the game picker and then posts an LFG entry, the picker does not go away. It stays open with the lounge still ticked, and its close button does nothing. After an LFG post succeeds, the picker should close and take the user to that lounge, the same way it already does after a normal post.

Right now onActivityResult only reacts to request code 1208, the post-creation result. For that code, on RESULT_OK, it sets finishRequested, points the returned intent at MainActivity and finishes. The LFG writer is started with request code 3096, so its successful result skips that block entirely. Nothing ever sets finishRequested, and the selected lounge then blocks finish(), which is probably why the close button appears dead. The LFG writer already hands back lounge_no and board_no like a normal post, so the simplest fix is to accept 3096 in the same condition and reuse the existing path. Adding a separate branch would only duplicate that code.

A test should go through the long-press intent with create_type LFG. It should tick the lounge, confirm that LfgWriteActivity is launched for a result, and return RESULT_OK with lounge_no and board_no. It should then assert that the picker is finishing and that MainActivity starts carrying the returned lounge_no.